Match rows on the Live page come up empty. The tournament line, team names, live score or upcoming start time, the status label and the three odds buttons carry no data, and tapping an odd does nothing because no listener reaches it. Each row should show the championship name, both teams, the score for a live match or a relative start time for an upcoming one, the status label when there is one, and the match's default-market odds. A two-outcome market should show two columns, and odds taps should reach the betting slip.

Right now `executeBindings` in `ItemLiveMatchBinding2` only snapshots and clears `mDirtyFlags`, then calls `executeBindingsOn` for the three odds includes. None of the setters for `championship`, `statusLabel`, `stakeListener` or `match` ever reaches a view. The text views keep their layout defaults, and the included `layout_market_outcome` bindings never get a match, a stake or a callback. That fits what users see: empty rows and odds that don't respond. The sibling bindings for the tournament name and the market header have the same empty body, so I'll fill those in the same way, using `TextBindingAdapter.setText`.

The include table is wrong too. `sIncludes` registers all five includes (8, 9, 10, 16, 20) under index 0, the root. The class comment says every include sits directly under the root, but the three market outcomes actually live inside `odds_row`, which is bindings[11]. I'll split the registration: the market outcomes under 11 and the two `layout_team_name` rows under 0. I'll also fix the class comment so it stops describing the old structure.

For the body I'll follow the dirty-bit scheme the class already documents. Bits go in setter order: championship 0x1, statusLabel 0x2, stakeListener 0x4, match 0x8, plus 0x10 for a full rebind. The title, teams, score and date depend on championship or match, so they run under 0x19. The status label runs under 0x1A, which covers statusLabel, match and a full rebind. The odds stakes run under 0x18, and the odds callbacks under 0x14, so a changed listener doesn't force the odds to re-read the match. I could push all of this into the adapter's ViewHolder instead. Keeping it in the binding means a `setMatch` followed by `executePendingBindings` produces a complete row, and the sibling bindings get the same treatment.

Edge cases drive most of the conditionals. Both `match` and `championship` can be null during recycling, so every read is guarded. `live` comes from `match.isLiveNow()`. A live match shows `getMatchScore()` in `scoreText` and hides the date. An upcoming match shows `DateFormatter.formatRelativeTimestamp` of its start date only when `getStartDate()` is positive, and `dateText` is hidden when there is no start date. `timeText`, `leftText` and `centerText` are hidden, and `rightText` shows only for live matches. The live label is hidden when `statusLabel` is null. The third odds column is set to GONE when `stakeByOrder3` has no stake, so two-way markets such as tennis don't leave an empty slot. A stake without a factor is a closed odd. Whether the outcome view refuses a tap on it is up to `layout_market_outcome`'s own binding, and I still need to check that.

Besides the two sibling bindings, I need to confirm that `BindingAdapters.setVisible` and `TextBindingAdapter` accept these arguments. I also need to check that `Match` exposes `stakeByOrder1..3` as observable holders with `get()`, and that the outcome binding has `setMatch`, `setStake`, `setStakeCallback` and `setStakeVisibility`.

The tests should drive the real screens under Robolectric with native graphics. For live, they open the Live page, wait for a row whose teams include "Leeds", and check that it carries its odds. They should then tap an odd and confirm the slip fills, and mark one odd closed by zeroing its factor to confirm that tapping it leaves the slip alone. For pre-match, they walk Football → England → Premier League and check the matches and their odds. The tests probably also deserve an assertion that an upcoming match shows a start time and no score.